The plot-details edit tests set up their plots by building the whole save-plot request by hand, field by field, for every plot. The home-screen tests already have their own way to save a plot, so the same form is spelled out in more than one place. Every future change to how plots are saved would have to be copied into each of them. I want these tests to reuse the shared plot-saving step for the extra plots that only fill the map. Only 东头地 should keep its hand-built request, because the tests edit it and need it in the exact form the measuring screens send.

Right now `openDetails` logs in, then loops `i` from `plots - 1` down to 0. Each pass builds a full multipart saveFarm request: name "东头地" for `i == 0`, "地" + i otherwise, a fixed area, perimeter, mode and address, an empty `rukou`, and a square of points starting at longitude 112.9 + 0.002·i. It keeps the returned `id` from each response. Because the loop ends on `i == 0`, the `id` it keeps is 东头地's. Apart from the name and position, the other plots are copies of 东头地's request.

Only 东头地 needs that hand-built form. The test opens its details and edits them, and the empty-entrance `rukou ""` is part of what it checks. The other plots just have to exist so the home map shows `plots` polygons. So I'll save 东头地 on its own with the same explicit request and take `id` from that response. Then I'll loop `i` from 1 while below `plots`, saving each "地" + i through `HomeMenuActivityTest.savePlot(token, name, 28.2, 112.9 + 0.002 * i, null)`. I could pull all plots, 东头地 included, into the shared helper. But the helper is called here with `null` as its last argument, and I'd first need to check what that argument means and what request it builds. That keeps the entrance-free case written out where it matters. The doc comment should change too: it no longer calls 东头地 "the first", just says it and the plots east of it are saved.

One real difference is order. Before, 东头地 was saved last; now it is saved first. The old comment tied "the first" to 东头地, so I need to check how the home plot panel orders plots and how `openDetails` picks 东头地 further down. If it picks by position and not by name, the order change could make it open the wrong plot. I also need to confirm that `savePlot` lays its plot out from the given south-west corner in a way that still keeps the plots 0.002° apart and not overlapping. That matters because the map check counts polygons and expects exactly `plots` of them.

No new behaviour is under test. The existing assertions still pin it down: `waitFor` on `home.aMap.getPolygons().size() == plots`, then opening 东头地's details and editing them. They should pass unchanged with one plot and with several. This matches the same clean-up elsewhere in the tests, where the repeated V3 post-marker wait loop moves into a shared step in `LightSteps`.